The floating reward circle can crash when it is hidden while it is still snapping to a screen edge after a drag. It also keeps stale countdown state between rounds and leaves timers running after it is destroyed. Hiding mid-snap should simply detach the view, and each round should start with a full countdown.

After a drag ends, a loop moves the view toward the edge. Each step adds the view if needed, then posts an updateViewLayout call through mRootView.post so it runs on the UI thread. That posted runnable can run after hideView has already torn the window down. hideView probably clears mWindowManager, so the late update dereferences null or touches a view that is no longer attached. The fix I prefer is a null check on mWindowManager inside the runnable. That fits the existing post and still drops the snap's last moves. Cancelling the snap loop from hideView would take more wiring, and the post can still be in flight anyway.

In the method that reads totalCircles, currentCircle and switchOn from the bean, I also reset remainingTime to totalTime * 1000L. That way a new round never inherits leftover progress. onDestroy should call cancelProgressTimer and cancelEndCountdown before releasing the orientation listener, so no callbacks fire into a dead view. The test should drag the content, hide the view during the snap, flush the main looper, and assert that the root is no longer attached to a window.